The resistor formatting code in the Calculate activity is cluttered with leftover local variables. In each kilo-ohm and mega-ohm branch for R1, R2 and VR1, the code declares an "integer part" value that nothing ever reads. The compiler and lint tools flag these as unused locals, and they mislead readers into thinking the integer part feeds into the displayed text. I want the formatting code cleaned up so it shows only what actually drives the display. The kΩ and MΩ output for all three resistors must stay exactly the same.

The code formats R1, R2 and VR1 the same way. Values under 1000 print with one decimal and "Ω". For values from 1000 up to but not including 1000000, the value is divided by 1000, formatted with "%.1f", and suffixed with "kΩ", and the matching checkX_k flag is set. For values of 1000000 or more, the value is divided by 1000000 and suffixed with "MΩ". Each of those last two branches first declares a float such as integerPartR1, cast through int from the value, and never uses it afterwards. It has no effect on the division, the formatting or the flags, so it is dead code. It also fills the editor with unused-variable warnings.

The fix is to delete those six declarations. I considered putting the integer part to use, for example to print whole numbers without a ".0". That would change what users see, which is outside this cleanup. It is also unclear the variables were ever meant to do that. Factoring the three nearly identical blocks into one helper is also tempting, but it is a bigger refactor and would touch the checkX_k and TRK/TRM string assignments that other code probably reads. I will keep the scope to removing dead locals. The comment in the R1 kΩ branch, which says the value drops below 1000 after division so the MΩ branch cannot also fire, is still accurate and stays.

Nothing else needs changing, since each variable is scoped to its own if block. A quick check should confirm that the kΩ text still appears, for example 4700 showing as "4.7kΩ". It should also confirm that a value of 1000000 shows as "1.0MΩ" and that the kΩ flags are set as before.